In the bus-alert dialog's bus list, tapping a row sometimes deselects a bus that was never selected. When a row is recycled to show a different bus, it keeps the previous bus's checkbox state. A tap on it then deselects the new bus instead of selecting it. Each row should show the checked state of the bus it currently displays, so a tap always toggles the right bus. This should be covered by a test.

BusSelectionAdapter resets the row's click listener on every bind, so a recycled row already acts on the bus it now shows. The direction of the toggle, though, comes from holder.checkBox.isChecked(), and binding sets only the label and the click listener. The checkbox is never reset. Suppose I check bus 101 and the row is later bound to bus 102: it still shows checked. A tap then calls onBusDeselected(102) when it should select that bus. The adapter has no record of which buses are checked, so the view itself is acting as the state.

The fix is to keep a Set<Long> of selected firstIds in the adapter. The click handler adds to the set alongside onBusSelected and removes from it alongside onBusDeselected. On bind, the checkbox is set from selected.contains(bus.firstId). I am keeping the isChecked test in the click handler, because once bind restores the box it matches the set. A bus that reappears in a row later will show as checked, which is correct.

The test needs an adapter holding two buses, 101 and 102. It creates one holder, binds it to 101 and clicks, then rebinds the same holder to 102 and clicks again. The expected taps are +101 then +102. That pins both the initial select and the recycled-row behaviour without needing a RecyclerView.